The model classes expose their properties in PascalCase (ClassName, ClassImageURL, LowLevers, OrderID), because the names mirror the backend JSON. This clashes with Kotlin naming conventions and makes call sites awkward. The properties should use camelCase names, while the JSON read and written by both Gson and fastjson2 keeps exactly the same field names, so nothing breaks on the server side.

Right now ClassifyModel's constructor properties carry the server's PascalCase names directly. Gson and fastjson2 map JSON keys to fields by name, so renaming to camelCase alone would silently break parsing: classImageURL would no longer match "ClassImageURL" and would stay at its default "". For that reason I keep the wire names and pin them with @field:SerializedName for Gson and @field:JSONField(name = ...) for fastjson2. The field: use-site target matters because both libraries read annotations on the backing field, not on the constructor parameter. I leave ID, isChecked and productList as they are. ID and isChecked already suit, and productList is client-side state.

The DiffUtil callback's content comparison reads className and classImageURL, so it has to follow the rename. Its behaviour stays the same. Sibling models such as FilterModel, JsPageContentBean and CommentModel get the same treatment, and every caller of these properties needs updating. A test should round-trip a ClassifyModel through both Gson and fastjson2, including nested LowLevers, and confirm the JSON keys are still PascalCase and the values survive.